Several doc comments in the generated model classes refer to methods by short letters such as G, H, R and y(). Nobody reading them can tell what these point to. The comments should name the real methods they describe, so the notes on binding, unbinding, change reporting and setters can be read and checked against the code.

In this model class, three comments use opaque single-letter names. One says G goes through unbindHolder and only calls super.R. Another says only the position is passed to H. The third says the setter calls y() before storing. The code under each comment settles what the letters mean. unbind(Object) is the method being documented, and the "super" call is super.unbind. reportChangeDuringBind calls validateStateHasNotChangedSinceAdded with the message and p1. The contents setter calls onMutation() first. So every letter maps to a concrete method.

I want to change only the comment wording and leave the code alone, because the code is already right. I'll use the exact method names instead of paraphrases, so a search for onMutation or validateStateHasNotChangedSinceAdded finds these notes. The same letters show up in the other model builders, so they need the same replacement to keep the wording consistent. Where a longer name pushes a line too far, I'll rewrap it. There is no behavior to test, only a compile check.